The null checks in this file go through a local helper class, RuntimeChecks, while other code uses different helpers such as Checks, Preconditions and ParamChecks. These checks should all use the Kotlin runtime's standard null-check intrinsics. That gives one consistent behavior and removes the need for the ad hoc helpers.

Today each of the three factory methods in CurrentItem (rotation, pageMargin and trimPathStart) reads a singleton INSTANCE from its policy class. It passes that value to RuntimeChecks.checkNotNull with an empty message and then casts it to Policy. The check is really a guard on an expression value, not on a parameter, because none of these methods take arguments. So the matching Kotlin intrinsic is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I use that one and import kotlin.jvm.internal.Intrinsics. The return values and casts stay as they are.

The same migration runs across many files, each with its own helper name: Checks, Preconditions, ParamChecks and RuntimeChecks. In one place the helper also covers equality, which maps to Intrinsics.areEqual. The call sites still need a look, along with whether the old helper classes can be deleted afterward. A test should confirm that each factory still returns its singleton unchanged. It should also check that a null value still raises an exception, which will now be the one the intrinsic throws.